The FCM deep-link handler in MainActivity reads its type and target from a long chain of intent extras. Each fallback key repeats the same "read the string extra, and treat blank as missing" expression, sixteen times across the type and slug chains. This makes the key precedence hard to scan and easy to get wrong when a key is added or reordered. I want the chains reduced to a readable list of key names. The behaviour must stay exactly the same: same keys, same order, same treatment of blank values.

In handleFcmDeepLink, the type comes from the first non-blank string among fcm_type, type, target_type, content_type, model_type and media_type. The slug comes the same way from fcm_target_slug, target_slug, slug, movie_slug, series_slug, then fcm_target_id, target_id, movie_id, season_id and id. Every link in both chains is intent.getStringExtra(key)?.takeIf { it.isNotBlank() }. This is purely a readability problem. The repeated boilerplate hides the one thing that matters, which is which key wins. It also makes it easy to forget the blank check when someone adds a key.

I'll add a small local function inside handleFcmDeepLink, called extra(key), that returns the string extra or null when it is missing or blank. I'll rewrite both elvis chains in terms of it. A local function can use the already non-null intent, which is smart-cast after the early return, so it needs no parameter for the intent. It also stays out of the class's surface. I considered putting the keys in a list and using firstNotNullOfOrNull over them. That is shorter, but it moves away from the existing elvis style, and a plain chain keeps the precedence comment readable next to the keys. An extension on Intent would also work, but nothing outside this method needs it.

The helper keeps the exact semantics. getStringExtra still returns null for extras stored as non-strings, and isNotBlank still rejects whitespace-only values, so " " falls through to the next key as before. The later trim().lowercase() normalisation of type, the key-presence inference and the numeric-id handling for Int extras are left as they are. That numeric code calls getIntExtra or similar, not this helper, so I should check that it isn't accidentally routed through extra. Both chains are still declared with var, so later reassignment keeps working.

Nothing else has to change. A test should pin down the precedence: with both fcm_type and type set, fcm_type wins. A blank fcm_target_slug should fall through to target_slug. An intent carrying only id should still produce a slug. A whitespace-only type with movie keys present should still reach the inference path.